The helper that builds and prints the "Random item from list: " message is reached through a class and method with meaningless names (a_2.A). Callers across the demo and filler routines can't tell what it does. It needs a descriptive name so call sites read clearly, with behaviour unchanged.

Right now FillerRoutines, and many other routines, call a_2.A with a fresh StringBuilder holding "Random item from list: ", the picked item cast to String, and System.out. From the arguments, it probably appends the item and prints the result to the stream. The names a_2 and A say none of that, so every call site has to be looked up to be understood.

I'll rename the class in android.support.v4.media to StringBuilderHelper and the method to appendAndPrint. I'll keep the signature and argument order so each call site only changes its import and the qualified name. Wrapping the old name instead would leave the unclear identifier in place. The rename has to reach every importer, including DecoyRoutines, RandomListDemo5 and FillerDemo, and any other file that still refers to a_2 needs a look. A compile check is the main test. A simple output check that the printed line still reads the prefix followed by the chosen item would pin down that behaviour is unchanged.